The mixed-payment screen no longer compiles now that the shared result callback it hands to dialogs and the printer controller is expected to be parcelable. Each anonymous callback in this fragment (card, cash and certificate amount entry, the printer status check, the wrong-time prompt) is missing the parcel methods the callback type now requires. The screen should build again and behave exactly as before: the same rounding of entered amounts, the same printer and date-settings handling. The neighbouring payment-method and catalog screens need the same treatment. Also, `type` must be readable from elsewhere in the module.

Right now PaymentMixedFragment creates anonymous `CallBackResult` objects in seven places. Each one overrides only `back(result: String)`. The amount-entry ones (MIXED_CARD_MONEYBACK, MIXED_CARD, MIXED_CERTIFICATE, MIXED_CASH_MONEYBACK, MIXED_CASH) round the result with `BigDecimal(result).setScale(2, BigDecimal.ROUND_HALF_UP)` and write it into `card_edit`, `certificate_edit` or `cash_edit`. The printer status callback compares the result against `PrinterFlowController.ResponePrinter.SUCCESS.name`. The time-error callback opens the date settings when the result is "OK". The fragment already imports `Parcelable`, so parcelables are nothing new to this file.

The build breaks because `CallBackResult` is now treated as a `Parcelable`. It is probably passed through fragment arguments or a bundle to the popups that call it back. That makes `describeContents` and `writeToParcel` abstract members of every anonymous object here, and none of them define these yet. The same thing happens in PaymentMethodFragment, where `CallBackBool` has the same problem. It also happens in CatalogFragment: `CallBackResultSale` used to be built with a SAM lambda, and once it has more than one abstract method it has to become an `object : CallBackResultSale` with an explicit `back(item, barcodeSearch)`.

I could write real parcel logic inside each anonymous object, but these objects capture the fragment and its views. There is nothing sensible to put into a Parcel for them, and copying the same two bodies into seven places in this file, and more elsewhere, would be noise. So I'll have each override forward to a shared helper: `ParcelableHelper.describeContents(this)` and `ParcelableHelper.writeToParcel(this, dest, flags)`, both from `by.synoza.pks.mobile.utils`. I'll add the imports for it and for `android.os.Parcel`. The other screens follow the same pattern. PaymentMethodFragment uses `CallBackParcelHelper.describeParceble` and `writeParceble` for `CallBackBool`, so the two helpers stay consistent per callback type. Each `back` body stays exactly as it is, so none of the rounding, printer or settings behaviour changes.

There is one edge case I want to keep in mind without fixing it here. A callback that is written into a Parcel and restored after process death cannot bring back its captured fragment. Whatever the helper writes, the restored callback probably isn't the live one. The helper's contract still needs a look to confirm what it writes and that no caller relies on round-tripping. In CatalogFragment, the closing brace of the converted object has to sit correctly inside the `newInstance` call. Its existing null check on `item` and its `barcodeSearch.isNotEmpty()` check stay unchanged.

Separately, `type` goes from `private` to `internal`, probably so other code in the module can read the selected payment type. I need to check who reads it, and make sure nothing outside the fragment writes it in a way that conflicts with how the fragment sets it. The `setData` parameter rename in CatalogView and the `filterNotNull()` before `adapter.setCatalog` in BottomSheetListCatalog are small fixes in the same area that the updated types probably require.

For testing, the main check is that the module compiles with the parcelable callback types. Beyond that, a test should confirm that each amount callback still writes the value with two decimals using half-up rounding into the right field. The printer callback should still proceed only on the SUCCESS name, and the time-error callback should still open date settings only on "OK". A unit check that `describeContents` on these anonymous callbacks returns what the helper returns, and that `writeToParcel` does not throw, would lock in the new contract.